The failure callback `onRequestFailureOnUI` receives its error as a `TextEnvelopeB`. That name is unclear and says nothing about the object's role. Readers of the many fragments and activities that override this callback should be able to tell from the signature alone that it carries a request failure.

`NewUserTaskFragment` overrides `onRequestFailureOnUI(TextEnvelopeB failureEnvelope, int requestType)`. It calls super and then switches on the request type. The local parameter is already called `failureEnvelope`, so the type name is what lags behind. Many other screens do the same thing: `ScoreInfoFragment`, `GameDetailActivity`, `TradeFragment`, `ProductDetailActivity` and more. I'm giving the type a descriptive name, `FailureEnvelope`, rather than adding a wrapper or alias next to the old one. A rename keeps a single type and avoids two names for the same thing.

In this file only the import and the parameter type change. The body, the super call and the `case 402` branch stay as they are. Every override and the base declarations of `onRequestFailureOnUI` have to be updated together, or the overrides will stop matching the base signature. I still need to check the non-shown callers, such as the base list fragment and the activity classes. Some parameter names elsewhere, like `textEnvelopeB`, are left alone. A successful compile is the main check that no old reference remains.